The half-visible state of the scroll panel leaks its velocity tracker when the panel becomes fully visible. It also fails if a touch arrives after the tracker has been released or was never obtained. Moving to full visibility should free the tracker, and touch handling should always have a usable tracker.

In HalfVisibleState, dispatchTouchEvent feeds every event straight into velocityTracker.addMovement with no null check. So it assumes the tracker was obtained at some earlier point and is still alive. When onFullVisible fires, the state hands off to a new FullVisibleState, whose comment says it starts with its own fresh tracker. The old tracker is never recycled, so each transition leaks a pooled VelocityTracker. Recycling it on that path is the obvious fix, but then the field has to be nulled. Touch dispatch must then get a new tracker on demand, because this state instance may still get events or be reused. Getting the tracker lazily at the top of dispatchTouchEvent covers that, and also covers a first touch when no tracker exists yet. That is sturdier than relying on the constructor.

I'm keeping the existing velocity logic as it is. I still need to look at whether other exit paths from this state, such as hiding, recycle the tracker too. A test should send the state to full visible and check the tracker is released. It should then send a touch event to the same instance and check that no exception is thrown.